The splash screen's parsing code uses misleading local names. The parsed reply is called jsonObjections, and each entry of the "posts" array is called jsonObject_user, although it is a post and has nothing to do with a user. These names make the loop that builds GamesModel entries harder to read and review. The same odd names appear in sibling screens. I want the variables to say what they hold, with no change at all to parsing, logging or behaviour.

In SplashActivity's response handler, the reply string is parsed into a JSONObject named jsonObjections, and its "posts" array is read from it. The loop then takes each element as jsonObject_user and reads "pages", "title", and the "custom_fields" object from it. From custom_fields it takes the first entry of the URL_Iframe and URL_Image arrays with optString(0). The name "user" misleads anyone trying to follow the data shape, and "objections" reads like a typo. I'll rename them to jsonResponse and jsonPost, which match what they hold and the "posts" key they come from.

This is a pure rename inside one method. I don't restructure anything. The setAssetlist line still fetches custom_fields a second time rather than reusing jsonCustom_field. Tidying that would be a behavioural no-op, but it goes beyond a naming change, so I leave it. The existing comments stay accurate as written. A post missing custom_fields or either of those arrays still throws and ends the loop at that post. An empty array still gives "" from optString(0). Every reference in the method has to move to the new names, or it won't compile.

SearchActivity's handler uses the same jsonObjections name, so I'll rename it there too for consistency. I'll also rename the generic drawer arrays in MainActivity and TopGamesActivity. Nothing new needs testing. Building, then checking that the splash still fills the game list from a sample "posts" reply, confirms nothing shifted.